Model and UI classes check arguments and compare fields through an unclear helper, sf.m_2, with opaque methods a and f. This makes the equality and null-check logic hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for equality and parameter null-checks. Behaviour and the reported parameter names must not change.

Right now StoreModel's equals compares id, name and logo with m_2.a, and the masked constructor calls m_2.f("name", name) to check the name. The helper's name says nothing about what it does. The same pair shows up in CreditPeriod, PaymentMethod, StoreListModel, CelebratePerson, Schema and OtpBoxesContent. I could wrap m_2 in a clearer local helper, but Intrinsics.areEqual and Intrinsics.checkNotNullParameter already express exactly these operations, so I am switching every call site to them. The trap is argument order. m_2.f takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the message strings stay as they are: "name", "img", "label_id", "Year", "components" and so on. The StoreModel comment that names the checker also needs updating. Whether anything else still imports sf.m_2 needs a separate check.

StoreModel has one edge case. Only bit 2 of the mask is read. When it is set, a null nameValue becomes "" before the check, so the no-arg constructor, which passes mask 7, always succeeds. When bit 2 is clear, a null name reaches the check and throws. A test should pin down both paths, including the exception's parameter name. It should also confirm that equals still treats two instances with equal id, name and logo as equal, and null fields as equal only to null.